Two cleanup operations on the local database do not do what callers expect. The recent-play history is meant to keep only the latest ten entries per type. In practice it trims only when the history for that same type was the last one displayed, so other types grow without bound. Separately, deleting a control unit's resources leaves its cameras in place whenever the unit has no child control units. Each type's recent-play list should stay capped at ten, and deleting a unit should always remove everything directly under it.

In saveRecentPlayDataToDB, when the type already has 10 or more rows, the code deletes a single row matching both the type and mLastId. mLastId is only set by findAllRecentPlayData, as the oldest of the up to ten rows it last returned. If that query last ran for a different type, or never ran (mLastId is still 0, which no AUTOINCREMENT row has), the delete matches nothing and the insert pushes the type past ten. The cap depends on UI call order, not on the data. I want the trim to be decided entirely from the table. So when the count is at least 10, I delete every row of this type whose id is not among the 9 highest ids for that type. After the insert, the type holds at most ten rows.

This is better than patching mLastId handling. A type that has already grown large gets cut back to size on its next save, not one row at a time. I bind the type through parameters instead of concatenating it into the SQL, and pass it twice for the outer and inner type filter. I still need to check that the value from dao.getType() binds and compares the same way as the old concatenated form did against the type column. mLastId stays in use for reading, so only its comment and the method's comment need to change to stop describing the old coupling.

In deleteResourceData, the delete of rows whose parentID equals the unit sits inside the check that tmpList, the child control units, is non-empty. A leaf unit that holds only cameras never has those cameras removed, and the recursion stops there, so the cameras under leaves are orphaned. Moving the delete before the check fixes this and keeps the recursion over child units unchanged. The order is fine because tmpList has already been read before anything is deleted.

Tests should cover these cases. Saving fifteen rows of one type without ever calling findAllRecentPlayData should leave exactly the ten newest. Interleaving reads of another type should not change that, and other types' rows must be untouched. For resources, deleting a unit that has only cameras should remove them. Deleting a nested hierarchy should remove cameras at every level.